The transfer detail screen no longer builds against the reworked currency model and the base activity's layout-inflation helper. The currency no longer exposes `precision` and `symbolPosition` under those names. It should build again and format amounts exactly as before: same decimal digits, and the symbol as a prefix only when it is one. The screen also needs a way to wipe what an earlier detail left on it, so stale dates, memos, amounts, members or status text never show under a new transfer.

Right now `createContentView` calls `inflateContentLayout`. `setAmountText` and the symbol-sizing code read `transfer.currency.precision` and `transfer.currency.symbolPosition`. The sibling screens use `inflateContentView` and the currency's `fractionDigits` and `position`; the money-edit screen, convenience-store confirm, OTP and bank withdrawal all do. So this activity has to follow those names. The rename carries no behaviour change. Fraction digits still go into `amountView.setAmount`, and `hasSymbolPrefix` still compares against `SymbolPosition.PREFIX`. That keeps the 42/8 and 34/5 symbol sizes and margins tied to the same condition.

For stale content, I want one package-visible method that puts every populated view back to an empty state. The alternative is to null-check and overwrite each field wherever a detail is bound. That is easy to get wrong when a new detail lacks a memo or has no members, because the old values survive. The method empties `dateView` and `memoView` and hides the memo. It empties `amountView`'s text. It calls `removeAllViews` on `memberListLayout` and hides that too. It hides `statusLayout` and clears `statusText` and `statusButtonText`, then hides `actionButton`. Hiding alone is not enough for the member list, because child views would pile up on the next bind, so they have to be removed. Where the method gets called still needs a look. Probably it belongs just before a new detail is bound.

A test should bind a detail with a memo, members and a status, then reset. It should check that the texts are empty, that the memo, member list, status area and action button are all GONE, and that the member list has no children. A second check should confirm a PREFIX currency still gets the larger symbol size.